The goods list screen still uses an outdated `AppContext` import path and old method names on its list view, `setOnRefreshListener` and `setGoodsAdapter`. It should follow the unified AppContext location and the shared list-view API that the other activities now use, so the screen compiles and behaves consistently with them.

`XBGoodListActivity` imports `AppContext` from `com.DalbeTo.report`. It registers `GoodListLoadMoreListener` through `goodListView.setOnRefreshListener` and attaches `GoodsAdapter2` with `setGoodsAdapter`. Elsewhere the project is converging on `com.DalbeTo.app.AppContext`. The other list screens are moving from `bindAdapter` and `setCallback` to `setAdapter` and `setRefreshListener`. If this activity keeps the old names it probably stops compiling once the list-view classes expose only the unified methods. Even if it still compiles, it stays inconsistent with the rest.

The fix I'm choosing is to rename the calls to match the shared API. An adapter shim inside the activity would only keep the divergence alive. Behaviour should not change: the listener and adapter objects stay the same, and only the entry points change. I still need to confirm that the goods list view's `setRefreshListener` accepts `GoodListLoadMoreListener`'s type, and that its `setAdapter` takes `GoodsAdapter2` without a cast. A check should confirm that pull-to-refresh and load-more still fire and that the list populates after loading.